Connecting or copying an automation lane into a note clip assumes the source lane is always a clip-level automation. An envelope from another kind of lane, such as a track or project envelope, fails the cast and cannot be used. The connect and copy paths should accept any automation envelope. Clips should also report the time context their expression points are written in, which is their project's.

In NoteClip2, connectCurved and the envelope-copy method both hand their Automation argument to ClipAutomationOps after casting it to ClipAutomation. That cast is narrower than the call needs. When the source lane is some other automation envelope, the cast throws before the operation starts. The fix I intend is to cast to the broader AutomationEnvelope type and to change the signatures of ClipAutomationOps.setEnvelopeSegment and copyEnvelopeIntoClip to accept it. Those signature changes are in another file. I still need to check that nothing inside those methods relies on members that only ClipAutomation has. If something does, it has to work through the envelope type instead, or the problem just moves inward. The widget and position casts stay as they are.

Writing expression points also needs to know which time context to use. For a clip that is its project's, so I'm adding getSelectedIndex, which returns a new ProjectContext built from getProject(). The name is odd for what it does, but it probably has to match an interface or a caller that looks it up by that name, and I need to confirm which one. Tests should connect and copy using a non-clip envelope without a ClassCastException, check that clip-automation sources still behave the same, and check that the returned context refers to the clip's project.